Across the app's activities and popups, view lookups in the init code still cast the result of findViewById explicitly to TextView, ImageView, LinearLayout and similar types. These casts are redundant noise that lint flags and that clutter every screen's setup. Clean them out of the member-info screen and its siblings so the setup code reads plainly, with no change in behavior.

In MemberInfoActivity's initView, each field (iv_head_img, tv_name, tv_tel, tv_job, tv_leave, ll_leave, tv_level_name, iv_bar_title, ll_black) is assigned from findViewById with an explicit cast. Modern Android declares findViewById generically, returning T extends View, so the compiler infers the target type from the field's declared type and the cast adds nothing. Dropping it is purely cosmetic: the same view is fetched, and a wrong type would still fail with a ClassCastException at runtime, just at the implicit cast site instead. I'm not switching to view binding or a binding library, since that would touch layouts and field declarations and go well beyond a cleanup.

The same pattern runs through the other activities and SharePop's view.findViewById calls, so I apply the same edit there for consistency. Some lines there already lack casts, which confirms the generic signature is available on the project's compile SDK. The existing setup, such as the title text set right after, stays as it is. There is no new behavior to test; a clean compile and opening each screen once is enough to confirm nothing regressed.